The search screen's data binding class no longer matches the rest of the project. Its list helper calls and the view model field it watches to drive result/visibility state use old names that were renamed elsewhere, so it no longer lines up with the other screens' bindings. The search screen binding should follow the current names so it builds and behaves as before.

Right now the binding, when hasResultFlags is set, reads viewModel.hasResult into a local LiveData, falling back to null when there is no view model. It also fills the products list and the suggestions list through RecyclerViewUtils.bindList. The shop and order detail bindings are moving their list setup to one shared helper name, replacing bindList and simpleLoadLayout. The field this block should read on the search view model is probably now canSearch. I will point both list calls at the shared helper and read canSearch in the hasResult block. I could instead keep bindList as an alias or re-add hasResult on the view model. That would leave two names for one thing, while the other bindings are converging on one.

Only names change here. The dirty-flag masks (0x72L for products, 0x74L for suggestions, 0x51L for the divider), the layout ids, the empty_search drawable and the other arguments all stay the same. The null view model path still yields a null LiveData. I am keeping the local name viewModelHasResult to keep the change small, though it now holds canSearch. I still need to confirm that canSearch carries the same meaning hasResult had, and that the helper's parameter order matches. A test should check that the project compiles and that both lists still populate, including the empty-search drawable. It should also check that the views driven by this LiveData toggle as before.